The write-adapter fields on the transaction and goal repositories have misleading names: "deposit", "withdraw" and "reader" or "loader" names sit on adapters that actually insert, update or delete. Anyone reading or changing the write paths is misled. The names should say what each adapter does.

In TransactionRepository, TransactionWriteBlock routes by kind. Kind 0 calls writer.E, kind 1 calls withdrawWriter.E, and anything else calls depositWriter.J. insert passes kind 2, so the only insert path is depositWriter, an InsertAdapter. The other two are UpdateAdapters. The no-argument one, writer, is probably the delete adapter, but I still need to confirm that. The deposit and withdraw names describe business meaning the adapters do not carry. In GoalTransactionRepository, transactionReader feeds an INSERT OR ABORT statement in DispatchLambda, so it is a writer. goalLoader is what GoalWriteTask calls to update a goal.

I am renaming the fields by role rather than adding comments or renaming the adapter classes. Comments would sit next to names that still mislead. The class names already read correctly. goalWriter keeps its name.

Because the fields are public, or @JvmField, every access has to move with them. That covers TransactionWriteBlock and its kind comment, the insert doc comment, DispatchLambda and GoalWriteTask with its doc. Other callers still need a search.

Behaviour should not change. A test should pin the routing: kind 2 inserts through J, and kinds 0 and 1 go through E.